The dialog selection tests are fragile. ClickGuard ignores a second click on the same view id if it comes within 400 ms of the previous one. Only one test currently waits between row clicks. Other tests that tap rows, such as the one checking that closing without confirming restores the shown states and the single-select test, can have their clicks silently dropped. Every row tap in these tests should reliably reach the dialog, however many taps a test makes.

Right now the helper clickRow finds the RecyclerView in the dialog, performs a click on the given view inside the row's item view, and then idles the main looper. It does nothing about ClickGuard, which drops a repeated click on the same view id within 400 ms. One test gets around this by calling Thread.sleep(450) between its two clickRow calls. The other tests that go through clickRow have no such wait. That includes closingWithoutConfirmingPutsBackTheStatesOfTheShow and probably singleSelectReportsTheTappedSubjectAndCloses. So whether their taps count depends on what was clicked just before, which is a hidden trap.

I will move the 450 ms sleep into clickRow itself, before the click, so every row tap is spaced past the guard window. I will also drop the one-off sleep from the test that had it. I could instead advance a fake clock, but I don't know how ClickGuard measures time. It may use real system time that Robolectric doesn't control, so a real sleep is the sure option. Putting it in the helper costs some test time, but it removes the need to remember the rule at each call site.

Because Thread.sleep throws InterruptedException, clickRow has to declare it. Any test that calls clickRow and doesn't already declare a checked exception now needs throws Exception, which covers the two tests named above. The tests keep asserting the same outcomes. They now also show that several back-to-back row taps all register.